The default branch of the runnable class m_2 still drives its overlay through the older effect-parameter names: level, amount, ratio, weight. The sibling render tasks already target the eye overlay filter. This branch should feed the overlay the left-eye geometry and a strength taken from cheek brightness and average lip scale, so that this path renders the same overlay as the other tasks.

In the default branch of m_2, arg2 is cast to EffectParams. Its level comes from computeLevel(), and its weight is the product of smoothStep(0.25, amount) and inverseLerpClamped(0.5, 0.75, ratio()). The other tasks that build this overlay (DispatchRunnable, MultiTaskRunnable, TaskRunnable, SydeZaTask) are moving to one shape. They take the vertexBuffer from getLeftEyeBuffer() or a cached contour buffer. Their strength is smoothStep(0.25, cheekBrightness) times inverseLerpClamped(0.5, 0.75, averageLipScale()). This branch should match them. So I cast arg2 to EyeOverlayFilter, swap the import, set vertexBuffer from getLeftEyeBuffer(), and write the product into strength. I keep the two-factor product rather than something like a max, because the same formula is used everywhere else.

Because it is a product, strength is zero whenever either factor is zero. When averageLipScale() is 0.625, the second factor is 0.5. I reword the comment so it names strength and the eye score. The later applyHandlerValue(12, 0, colorModel) call and the width read stay as they are. I probably still need to check whoever dispatches this branch, to be sure it really passes an EyeOverlayFilter as arg2, or the cast fails at runtime. A test should pin down three things: strength is 0 when cheekBrightness is 0, strength is 0 when averageLipScale is at or below 0.5, and the factor is 0.5 at a score of 0.625. It should also check that vertexBuffer is the left-eye buffer.